The settings persistence test looks up each toggle by repeating `findViewById<CompoundButton>(...)` five times, which makes the test noisy and hard to read. When a toggle id is missing, the test gets a null where it expects a view, and the failure points at the wrong place. I want the lookups shorter and a missing toggle to fail right at the lookup.

The test `toggledOptionsAreThereWhenTheScreenIsOpenedAgain` builds a `SettingActivity` and clicks two switches, `switchSettingMessageView` and `switchSettingState6TabCount`. It tears that activity down, builds a second one and idles the main looper. Then it asserts those two are checked and `switchSettingCustomerCost` is not. Every access repeats `findViewById<CompoundButton>(id)` with a platform-typed result, so a missing view would likely surface as an NPE on `.isChecked` or `.performClick()`, not at the lookup.

I'll add a private extension on `SettingActivity` inside the test class that does the lookup and applies `!!`. Then each call site reads `activity.switch(id)`, and the null check sits in one place. A shared base class or a test rule would be heavier than one file needs. An extension reads naturally on both `first.get()` and `second`. The test's behaviour and assertions stay the same. Only readability and the point of failure change, so no other file needs touching.